The generated binding classes in app.binding, ItemCardBinding among them, use opaque names for the data-binding API. They call j(), s(), x(), D() and C(), take t0.b_2 as the binding component and type includedLayouts as ViewDataBinding.i_2. No one can tell what these refer to, and the comments that explain the dirty-flag logic repeat the cryptic names. The bindings should use the real androidx.databinding names throughout, so the classes read like normal data-binding code and can be checked against the library. Behaviour must stay exactly the same.

Today ItemCardBinding builds its slot array through ViewDataBinding.x with a count of 5 and a viewIdMap that maps ids to slots 1–4. The three-argument constructor passes slots 2, 1, 0, 4 and 3 to the ItemTextBinding superclass, clears a tag on containerLayout, calls D(root) and then markDirty. markDirty sets dirtyFlags to 1 under the lock and calls C() once the lock is released. The overrides j() and s() clear and test dirtyFlags under the same lock. These names are unclear. The roles are plain, though: x maps bindings, D sets the root tag, C requests a rebind, j executes bindings, s reports pending bindings, and t0.b_2 and i_2 are the binding component and the included-layouts type. The sibling bindings (RecyclerLayoutBinding, TextItemBinding, ImageTextRowBinding, ImageTextItemBinding) follow the same pattern, so they get the same renaming.

I'm going with a straight rename to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent and IncludedLayouts. I'm not adding wrapper methods that keep the old names working. The overrides must match the base class names, and an alias would leave two vocabularies in place. The superclass field is a special case. ItemCardBinding refers to it as containerLayout, but it becomes itemLayout, so the field has to carry that name in ItemTextBinding. That needs a look, as do any other callers of the old names.

Nothing about slots, counts, cast order or the locking changes. The comments that mention s() and j() need updating so they stay true, including the one saying dirtyFlags starts at -1 and is set to 1. A test should inflate a binding, check that hasPendingBindings() is true after construction, run executeBindings() and check that it then returns false, and then call markDirty and check it is true again.